When a player uses the pear sapling item on a block, or right-clicks the volume of experience, the code that takes one of the item from the inventory builds a throwaway item stack every time it checks an inventory slot. This is wasteful and needlessly wordy. The item should still be consumed exactly as it is now, without the extra object churn.

Right now, after placing PEAR_SPALINGBLOCK one block above the clicked position, the sapling procedure checks that the entity is a Player not in the mode flagged by m_150110_().f_35937_. It then calls m_36022_ on the player's inventory with a predicate, a count of 1 and f_36095_.m_39730_(). The predicate creates a new ItemStack of PEAR_SAPLINGITEM on every call just to read its item with m_41720_() and compare it to the candidate stack's item. The stack serves no purpose beyond that lookup, because a freshly built one-count stack reports the same item it was built from. I can compare i.m_41720_() directly against RedyninesStuffModItems.PEAR_SAPLINGITEM.get(). The match is unchanged, empty slots still fail the check, and ItemStack is no longer needed as an import.

The volume of experience procedure has the same pattern with VOLUME_OF_EXPERIENCE, so I'll make the same change there. Other procedures that remove items this way probably deserve a look too. A test should confirm that one item is removed per use in survival and that the sapling is still left untouched when the player-mode check skips removal.